Once a via station with a minimum stay is set for a relation, the travel actions list does not offer a working timetable action for that via. The list should ask for the via's actions the next time it starts, for example when the user comes back from the via screen. Tapping the via's timetable action should then open connections that change at the via station. Every connection, including later ones loaded on demand, should arrive there and leave at least the chosen minimum stay afterwards. Without this, the via and its minimum stay have no effect on the trips the user sees.

Today the test only covers the first half of the via flow. It waits for the header to reach the travel-actions-with-via composition, waits until the via element has slid to its target X position, taps it, and gets a ViaRelationActivity. There it types "jenb", confirms the station with a minimum stay of 20, and checks that the TravelActionsFragment's KEY_VIA argument holds Jenbach and 20. Nothing checks that the via is used afterwards. That is the gap: the travel actions list probably never reloads its actions for the via, and the connection search from it probably does not pass the via and its minimum stay through.

The production fix is in other files. The list has to ask for the via's actions on its next start. The via timetable action has to send the via station and minimum stay to the connection request, and loading later connections has to keep them too. I still need to look at how the list fragment reacts to onStart, and at how ConnectionsFragment builds its paging requests. Loading more is where a via could quietly be dropped, so the test has to cover paged results and not only the first page.

For the test, the tap sequence that opens the via screen is needed twice, so I move it into a private helper that returns the ViaRelationActivity. The alternative is copying the four wait-and-tap steps. That would double the fragile timing logic around the header slide, so a helper is better. I also add a wait until vias_station_filter exists, because the station fragment is attached a moment after the activity appears. Reading it straight away can fail.

The second half of the test opens the via screen again and cancels it. It returns to main through ConnectionsRun.returnTo, so the list's start happens through a realistic path. Then it waits until the list has two children and the first child's home_screen_travel_actions_via view is shown. That condition proves the list has re-asked for the via's actions. The test taps the middle of that first child, waits for the CONNECTIONS fragment with at least 5 connections loaded, calls onLoad, and waits for 10, so later results are included.

For each connection, the test walks the sections until one ends at "Jenbach". It requires such a section that is not the last one, since a trip ending at Jenbach never changes there. The following section's departure must not be before that arrival plus 20 minutes. Using "not before" makes a stay of exactly 20 minutes count as valid. The assertion message is the connection's departure, so a failure points at the offending trip. One edge case is a connection that passes Jenbach without a section boundary there. It would fail the test, and that is correct, because the via means changing at the station.

The new imports cover these checks: assertTrue, View, Section, ConnectionsFragment, ConnectionState, List and joda DateTime. I also widen the class comment to describe the timetable half of the job. The helper declares InterruptedException, because the waits it wraps probably throw it.